In the ad-type filtering loops of AdCachePointer, the loop variable over runAdTypes is named `types`, but it holds a single ad type string. The plural name misleads readers into thinking it is a collection. Rename it so the code reads correctly, with no change in behavior.

Two loops in AdCachePointer walk runAdTypes. Each keeps an entry when a set contains it: realCfVoTmpSnap in the first loop and realTypesTmp in the second. Kept entries go into realTypes2 in runAdTypes order. In both loops the element variable is called `types`, which suggests a list, so a call like `realCfVoTmpSnap.contains(types)` reads like a collection-containment check. The fix is a plain rename to `type` inside both loop bodies. Filtering logic, order and the later `realTypes.addAll(realTypes2)` stay the same. I am not adding a helper to merge the two loops, because that would go beyond a naming cleanup.

SplashAdCacheManager has the same pattern. Its loops over needCacheTypes group types by their first four characters, so I rename those in the same pass to keep things consistent. Nothing observable changes, and no new test is needed. Existing coverage of the ordering and filtering, if there is any, should keep passing as it does now.